IconLabel reads its XML attributes by hard-coded positions (0 for the icon, 1 for the label, 2 for the value). If the IconLabel styleable gains, loses or reorders attributes, those positions quietly point at the wrong attribute. The icon, label and value should be read by their own identity, so the view keeps working when the styleable changes.

Today IconLabel's constructor obtains a TypedArray for R.styleable.IconLabel and calls getResourceId(0, 0), getString(2) and getString(1). A comment records which position means what. The positions follow the order of attributes in the generated styleable array, which probably changes whenever attributes are added or renamed. The comment cannot keep them correct, and a shift would bring back a wrong string or resource id without any error.

The generated index constants (R.styleable.IconLabel_iconLabelIcon, _iconLabelLabel and _iconLabelValue) already encode those positions and follow the declaration. I use them rather than keeping literals with a better comment. The defaults stay the same: 0 for a missing icon, null for a missing string. The positional comment goes away, and only the note about null text remains. The same positional pattern sits in GameMenuIcon, GameIcon, InfoItem, IconButton and TitleBar, so those change alongside. A test should inflate IconLabel with a distinct icon, label and value and check that each lands in the right view.